The texture-handling classes in the rendering layer use naming that is inconsistent and partly misleading. The texture-id arrays are called `itextIDs`, which reads like "text" ids rather than texture ids. Several drawing methods call their `GL2GameSurfaceRenderer` parameter `canvas`, while other classes already call it `renderer`. One field is misspelled as `dimention`. The names should be brought into line across these classes so the code reads consistently: texture arrays named for textures, and renderer parameters named for the renderer. Behaviour must not change. This is a readability cleanup only.

In this class, PopupStar keeps a static `itextIDs` array of two texture handles. Index 0 holds star_on and index 1 holds star_off. The constructor, `loadStaticTexture` and `draw` all take a `GL2GameSurfaceRenderer` but call it `canvas`. Through that parameter they read `context`, the uniform and attribute locations (`iAlpha`, `iPosition`, `iTexCoords`, `iVPMatrix`, `iTexLoc`) and the shared matrices (`m_fIdentity`, `m_fViewMatrix`, `m_fVPMatrix`, `m_fProjMatrix`). Nothing about the object is a canvas, and classes like CreditDetails and OnOffButton already use `renderer` for the same type. Anyone reading a mix of these files has to switch mental names for the same thing.

The need is purely naming. `itextIDs` is easy to misread as ids for text, and the class draws a textured quad, so `textureIDs` says what the array holds. I prefer a straight rename over anything structural. I could fold PopupStar's drawing into the `OpenGLUtils.drawQuad` helper that CreditDetails uses. But PopupStar applies a per-star alpha uniform and a scale with z flattened to 0 between the view and projection multiplies, and that helper may not cover either. Merging would be a behaviour risk in what should be a no-op change.

The details to keep exact are the ones a rename could disturb. Every reference to the static array must move together: the allocation of length 2 in the constructor, both `LoadTexture` assignments, the `glDeleteTextures(2, ...)` call and the null-out in `destroyStaticProps`, and the two binds in `draw`. The index meaning (0 = on, 1 = off) stays as it is. The `objectCount > 0` guard in `loadStaticTexture` stays untouched, so reloading still does nothing while no star exists. `loadStaticTexture` is public static and keeps its name; only its parameter name changes, which callers never see. The odd indentation around `scaleM` and its comment I leave alone apart from the identifier swap.

The same rename has to happen in the sibling classes so the project reads consistently:
- PopupLevelNum gets its `itextIDs` and `canvas` parameters renamed in the constructor, `loadTexture`, `draw` and `destroy`.
- TxtBackground gets its constructor and `draw` parameters renamed.
- OnOffButton gets `itextIDs` renamed, and its `dimention` field becomes `dimension`. Every use of that field in the class has to follow.
- CreditDetails gets its array renamed.

These are private fields and parameter names, so no external caller should break. Still, I need to grep the whole project for `itextIDs`, `dimention` and any `canvas` of renderer type. Other files probably use them too, and any external reference to a field would otherwise fail to compile.

One thing I notice but won't touch here: PopupLevelNum and TxtBackground bind `imageID`, a resource id, rather than the loaded texture handle. That is a separate question from naming and doesn't belong in a rename.

For verification, the compiler is the main check, since a missed reference fails the build. Beyond that, a render check should confirm nothing visual changed:
- A star created on shows the star_on texture, and one created off shows star_off.
- Alpha and scale still apply.
- Destroying the last star still deletes both textures.
- The level-number popup, text backgrounds, on/off buttons and credits look exactly as before.